Our getSharedPreferences calls pass a bare 0 as the mode, for example when FeaturedTask opens "FeaturedBy". A reader has to know that 0 means private access. We want every call site to state the mode by its named meaning, so the code reads clearly and stays consistent, with no change in behaviour.

Right now FeaturedTask opens the "FeaturedBy" preferences with getSharedPreferences("FeaturedBy", 0). It then reads "updatedAt" to decide whether the cached data is more than 3600000 ms old. The 0 is the private mode, but only a comment in another class spells that out. The same bare 0 appears in TranslationLanguages, AppContainer, VersionChecker, ServiceRepository, the Kotlin MiscHelpers and several other places. I will replace each one with Context.MODE_PRIVATE. That constant's value is 0, so the files, keys and access stay exactly the same. I could add a shared helper that opens preferences, but that is a bigger refactor than needed, and each call site already names its own file.

FeaturedTask doesn't import android.content.Context yet because it reaches the context through AppContainer, so I need to add that import, and the same goes for EventActionRunnable. Kotlin files already take a Context parameter. There is nothing new to test beyond checking that everything compiles. An existing test of the staleness check would still pass unchanged. The "mode 0" comment in PreferencesSwitchingProvider probably needs rewording afterwards.